In GuiCloudInputPort and the other cloud GUI screens and windows, each element added through addButton or addChild has to be cast back to its own type when the result is stored in a field. The casts are noisy and fragile. Assigning the returned element directly should just work.

Right now addGuiElements in GuiCloudInputPort assigns qioFrequencyTab and qioFilterTab by casting the result of addButton back to GuiCloudPortQIOFrequencyTab and GuiCloudPortQIOFilterTab. The same pattern appears in the cache window, the energy window and the line list with addChild. That suggests these methods hand back a wider element type rather than the argument's own type. The casts can't fail at runtime because the argument is always the freshly constructed object. Still, they repeat the type name and hide that intent.

Once addButton and addChild return their argument's generic type, probably via a type parameter bounded by the element base class, I can remove every cast and assign directly. The supplier lambdas such as () -> this.qioFrequencyTab keep reading the field after assignment, so their behaviour is unchanged. I still need to check the generic signatures where those methods are defined, and whether any override elsewhere narrows the return type. The main check is that everything compiles without casts, plus a quick look that the tabs still resolve themselves through their suppliers.